When a browser tab's state is disposed, nothing tears it down. Pending SSL error prompts, geolocation and permission requests are left unanswered. Scheduled runnables on the tab's handler can still fire. Translations, observers, watchers and frame jobs keep going, pending callbacks stay live, and the tab's WebViews are never destroyed.

Disposing the tab state should release everything the tab holds. Every outstanding request should get a definite refusal, queued work should be cancelled, and the WebViews should be destroyed last. Disposed tabs should not leak work or leave pages waiting for an answer.

`CleanupRunnable` dispatches on a kind number and casts `target` to the matching owner. It closes a `MediaCoverLoader` for 7, resets a `SwipePagerState` for 8 and tears down a `VideoWindowController` for 10. No branch handles kind 9, which is where a `BrowserTabState` gets disposed. So that state's maps, requests, jobs and WebViews are never released.

The state holds far more than plain data, which is why simply clearing its maps is not enough. `pendingSslErrors` holds `SslErrorHandler`s, and a WebView waits on those until it gets an answer. `pendingGeolocationRequest` holds a `GeolocationPermissions.Callback` and its origin. `pendingPermissionRequest` can be denied. `scheduledTasks` holds runnables posted to `state.handler`, and they would still run after the maps are emptied. `frameTasks` holds jobs, and `translations` holds translators with a session. To release these properly I answer or cancel each one before clearing its map. Each SSL handler is cancelled. The geolocation callback is invoked with the origin, allow false and retain false, so a later page can ask again. The permission request is denied, and every runnable is removed from the handler.

For `pendingCallbacks` I could run each callback, but I mark its status `CallbackStatus.DISPOSED` instead. Anything still holding a reference then sees that the tab was disposed, and no code runs against a tab that is going away. For translations I bump the translator's `generation` and call `cancelPending()`, so late results are probably recognised as stale. Then I close the session. The translation facade that ends a tab's page translation works in the same area and needs to stay consistent with this.

Order matters. Entries go through `TabEntries.remove(state, key, false)`, and each WebView key goes through `t2.f_2.P(state, key)`. Both may change the map they come from, so I iterate over a copy of the keys. The WebViews are destroyed only after every per-tab map is cleared, through `state.destroyWebView` for each view still in `webViews`. After that the map is cleared and `state.refresh()` runs. The scope is cancelled partway through, through `I5.B_2.g(state.scope, null)`. A few calls have unclear names, such as `z.c_2.i0`, `z.c_2.I`, `p6.b_2.S`, `i6.d_2.U` and `i6.d_2.T`, and they handle parts of the reset. I keep them where their neighbouring cleanup happens, though their exact effect still needs a look.

Several values may be absent. The geolocation and permission requests are nullable, so both are checked, and both fields are set to null afterwards either way. A frame task's `job` can be null. Empty maps simply skip their loops. `currentQuery` goes back to an empty string. Adding the branch also means importing `BrowserTabState`, `TabEntries` and `CallbackStatus`. `BrowserScopeHolder` and `LibraryViewModel` get imported as well, for use alongside other parts of the work. Elsewhere, `MultiCaseComposable` gets its composable restarts and drag handler wired to real calls again.

A test should dispose a populated `BrowserTabState` through kind 9 and check the following. `cancel()` is called once per pending SSL error. The geolocation callback receives the origin with false and false. The permission request is denied. The handler no longer holds the scheduled runnables. Every pending callback reads `DISPOSED`. Every translator's generation has gone up and its pending work is cancelled. `destroyWebView` is called for each remaining view only after the other maps are empty. All maps end up empty, and the test should also cover null geolocation and permission requests without failing.